The two date-picker dialog helpers that pop up a date wheel both hold that wheel in a local variable whose short name does not fit its type, a DateWheelView. Readers have to check the declaration to see which wheel is meant, and in the long anonymous listeners the name suggests some other kind of wheel view. Please give the local a name that reads as the date wheel in both overloads. Keep every reference consistent, including those inside the change and dismiss listeners. Nothing about how the dialogs behave should change.

Both overloads of popupDateWheelViewDialog build a DateWheelView and store it in a final local called awv. They size it with a LinearLayout.LayoutParams of MATCH_PARENT by the dimen_197 height, give it an OnWheelViewChangeListener, and add it to the inflated wheel_view_dialog_layout. The change listener and the dialog's dismiss listener both read awv.getValue(), strip the semicolons, write the result to the TextView, and tag the TextView with awv.getValueTimestampBySec(). The overload that takes isFromNow also calls setIsFromNow, and its dismiss handler first parses the timestamp string into timeInt before it decides what to write.

The problem is only the name. It is unclear what the "a" in awv stands for, but it does not point to a date wheel, and these helpers sit in a utility class where other wheel-based dialogs probably live too. When someone reads a nested anonymous class and sees awv.getValue(), they cannot tell without scrolling up that it is the date wheel. I want the abbreviation to follow the type, so I'm going with dwv for DateWheelView.

I'm choosing a pure rename because it leaves behaviour exactly as it is. The two overloads are almost copies of each other, and that invites pulling them into one shared builder. But the isFromNow variant has its own dismiss logic. It parses into timeInt, catches the exception, and has a branch that sets the text to an empty string, and a comment there warns that tv is used without a null check. Merging the two would mean untangling those differences, which is a separate piece of work with real behaviour risk. A rename keeps this change trivially reviewable.

The awkward part is the anonymous inner classes. Every reference has to be renamed together: the declaration, the setIsFromNow and setLayoutParams calls, setWheelViewChangeListener, layout.addView, and each use inside onWheelViewChange and onDismiss. In the first overload that includes the getValueTimestampBySec read that feeds Integer.parseInt. A missed reference usually fails to compile. I still want to check whether the class has a field or another in-scope name called awv, because a stray reference could then bind to it silently. The new name must also not clash with anything else in scope, such as the dialog locals or the onDismiss parameter that is also called dialog. Those, along with timeInt and the existing comments, stay as they are.

No other file should need changes. The variable is local to each method, and the public signatures, the popupDateWheelViewDialog(Context, TextView, boolean) and (Context, TextView) overloads, stay the same. I'll quickly search the class for any leftover awv in the date-wheel methods, so the two overloads don't end up with mixed names.

For verification, a clean build is the main guard. Beyond that, a test should confirm that behaviour did not shift. Turning the wheel should still update the TextView's text and tag from the wheel's value and seconds timestamp, and only when tv is not null in the change listener. Dismissing either dialog should still write the same text and tag as before. For the isFromNow overload, the test should check that its dismiss path still produces the empty-text case and the value case under the same conditions as before.